The talk presenter's two background jobs that build a RequestTalkBean subscribe on a scheduler named by the unclear call Schedulers.c(). It is unclear which thread that is, or whether it builds. The work should run off the main thread, with results delivered on the main thread.

In TalkPresenterImpl, both Observables that emit a RequestTalkBean call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The RxJava Schedulers class has no public c() as far as I know, so the call probably does not compile. Even if it does, nobody reading it can tell which thread the emitter runs on. The same unclear scheduler calls are being replaced across the other presenters, channel sources, models and PacketReceiver. Those now use Schedulers.newThread(), and all but PacketReceiver observe on AndroidSchedulers.mainThread().

I will use Schedulers.newThread() in both places to match those files, rather than io() or computation(). Each subscription gets a fresh thread, which suits these one-shot emitters. The main-thread observeOn and the observers stay the same. A test should check that the emitter body runs on a thread other than the main one, and that onNext and onComplete reach the observer on the main thread.